The credential update helper is out of step with the driver, which now exposes a credential-state call with new action and intent types. The helper should record the update as an intent and then commit it through that API, and should allow the commit to produce no result.

Today syncCredentialUpdate copies the intent credential with the old PIN as its data. It sends that same operation twice, first as INTENT and then as COMMIT, through driver.syncCredential using CommitMode and Operation.UPDATE. It returns the commit's result as a non-null CredentialInfo. The driver interface is moving to updateCredentialState, which takes CredentialAction and CredentialIntent. That call probably returns a nullable CredentialInfo, so the helper has to widen its return type to CredentialInfo? instead of forcing a non-null value.

I keep the two-step order and the behaviour where a throwing intent call means the commit never runs, since the comment states that contract. Callers of syncCredentialUpdate now get a nullable result and still need a look to make sure they handle null. The other view models are changing with the wider access-level and user-query API. A test should pin down that INTENT and then COMMIT go out with the same operation, that nothing is committed when the intent throws, and that a null commit result is passed through to the caller.